The click listeners for the merchant base-info screen now live in their own classes outside C1MerchantBaseInfoAct. They cannot reach the screen's date popup, settlement-time picker, area selection, input validation or address-changed state, so they do not compile. They need that access so the date/time pickers, image selection and submit work again.

Inside C1MerchantBaseInfoAct, datePopup and pickerPopup are private lazy PopupWindows. openAreaSelect, validateInput and isAddressChanged are probably private too. The separate listener classes, such as PopupShowClickListener and PopupShowClickListener2, call act.getDatePopupOf() and act.getPickerPopupOf(), but the activity has nothing by those names, so those calls cannot resolve. I could simply make the private members public. I would rather keep them private and add thin entry points: datePopupOf and pickerPopupOf as read-only properties, plus openAreaSelectOf, validateInputForSubmit and isAddressChangedOf. That keeps the surface small and documents who uses it.

Because datePopupOf and pickerPopupOf are Kotlin properties, the listener call sites switch to property syntax. Reading them still goes through the lazy getter, so the popups are built on first use as before. The listeners still cast targetView to TextView, which throws for any other view. The settle-time confirm, image-select and submit listeners still need a check that they call the new names. A test should confirm that tapping the date and settlement fields shows their popups at the bottom of the window and that submit runs validation.